Inside a channel's web page, every http or https link opens in the same in-app WebView, even links to unrelated sites. Those pages then sit next to the app's native bridge. Only the channel's own site should open in-app. Links to other sites should open in the system browser.

Today `shouldOverrideUrlLoading` takes any URL starting with "http" or "https" and calls `view.loadUrl(url)` on it. Once a channel page links out, the foreign page loads inside our WebView and has the native interface available to it. The bridge is meant only for the channel's own site. I can tell where the page came from by comparing the host of the clicked URL with the host of `pageUrl`, using `Uri.parse(...).getHost()`. `TextUtils.equals` handles a null host on either side. If the hosts match, the link loads in-app as before. If they differ, I send the link out with an `ACTION_VIEW` intent and return true. `startActivity` can throw if no browser is installed, so I catch that. One consequence of exact host matching is that subdomains count as other sites.

The test should open a channel and follow a same-host link, then check that it becomes the last loaded URL. It should then follow a link to another host and check two things: the WebView's last URL is unchanged, and the most recent external request carries that URL as its data.